Callers of the video player can already set an observer, but they have no way to supply a click callback through the same fluent builder style. They need to register one in a chained call. Also, `onPlayBegin` receives a possibly-null play name, which it should not.

The player class keeps a `clickCallBack` field of type `VideoClickCallBack`, probably used when the user taps on the player views, but there is no chained setter for it the way there is for the other configuration such as the observer. I'll add a setter that assigns the field and returns `this` typed as `VideoSDKBasePlayer<VBContent, VBTop, VBBottom>`, matching the existing builder methods, rather than making the field public. That way callers can keep chaining their configuration. Whether the field is nullable and where it is invoked still needs a look.

Separately, in the `PLAY_EVT_PLAY_BEGIN` branch, `param.getString("EVT_PLAY_NAME")` returns a platform String that can be null, which gets passed straight to `onPlayBegin`. If the observer's parameter is non-null, that is probably a runtime crash. Defaulting to an empty string keeps the call safe. A test should fire a play-begin event without that key and check that the observer gets "". It should also check that the setter returns the same instance.